Ending a friendship currently means blocking the person: confirming in the friend filter's menu (and likewise from a chat) marks the shared chat as blocked and it stays that way. Users who just want to drop a friend, without cutting them off for good, have no gentler option. An "Unfriend" action is wanted in both the Messages tab's friend filter and the chat menu. After confirming, the friendship should be gone for both people rather than blocked. If they later like each other again, they should match as normal and see the "got a match" popup again.

The friend filter popup opened from the Messages tab already has a per-friend menu. The existing test shows its confirm-and-block path: choosing the item, pressing the dialog's positive button, and ending with `chatOf(her, him)?.isBlocked == true`. That is the only way out of a friendship. The chat record survives with a blocked flag, which probably also stops the two users from ever matching again. A softer unfriend has to take the friendship away entirely rather than flag it.

On the view model side, `MyFriendFilterViewModelImpl` needs an `unfriend(friend)` that goes through `userSupervisor.userManager` and calls `unfriendUser(friend.user, chat)`, with progress popups around it and errors sent to `handleError`. A `Friend` may have no chat. In that case there is nothing to remove, so it should fail straight away with a `DataInconsistency` error popup and send nothing. `ChatViewModelImpl` gets the same action using `chatManager.otherUser` and `chatManager.chat`, and on success it pops back out of the chat, since that chat no longer exists. The menu resources, fragments, and the user manager's `unfriendUser` itself still need a look where they are wired. I won't assume more about their internals than that they delete the friendship for both sides.

The end state that matters is plain absence rather than a block flag. Neither `ChatsDataProvider.userChatReference(her, him)` nor `userChatReference(him, her)` should still exist, and `chatOf(her, him)` should be null. Checking only one side would let a half-removed friendship pass, so the test checks both references.

The stronger guarantee is that unfriending leaves nothing behind that blocks a future match. So the new test in this file starts from `likedBy(...)`, where he has liked her but she hasn't liked back, and she likes him while the app is running. That should pop the `GotMatchFragment` popup live. After unfriending, both users like each other again: him through a `UserManagerInterface` resolved from Koin with `parametersOf(himUser)`, her through `me()`. The same popup must appear a second time. Using `matchedPair` directly would skip the first live match. The before/after comparison is what proves the rematch path behaves the same as a fresh match.

Seeing the first popup needs the activity, and it has to be dismissed before the filter icon is tapped, or it would sit over the filter. So `openFilter` gets an optional callback that runs on the `ChatsListFragment` right after the Messages tab opens. It defaults to doing nothing, so the other tests are unaffected. The callback grabs the activity, performs her like, and waits for the popup. The `matchShows` helper uses `awaitPopup` and then dismisses everything in `shownPopups()`, so the second check starts clean too.

`ChatActionsTest` pins down the chat-menu side in the same way. It opens a chat for a matched pair, picks unfriend from the popup menu, and confirms. Then it checks that both user-chat references are gone and that navigation has left the chat destination. Between the two tests, each entry point is covered for removal without blocking, and the filter test additionally covers the rematch.